Callers ask WebTask for network requests using bare integers such as 9, 10, 11, 27, 29, 31 and 32. Nothing at the call site says which endpoint a number means, so the code is hard to read and it is easy to send the wrong request. Each call should name its request type, and behaviour should stay the same.

In the teacher detail graph activity, requestJK shows both spinners, puts taskId and classId into a map, and calls WebTask.newTask(10, this). Its doc comment also says "request type 10". The same pattern runs through the mission code. The fragments use 9 for fetching missions, the publish activity uses 11, the parent adapter uses 29 for signing, the nosign detail uses 31, the student adapter uses 27, and the student detail uses 32. The numbers mean nothing without a trip into WebTask.

I will reference named constants from a NetWorkRequestType class in the network package. Here that means MISSION_DETAIL, imported at the top of the file, with the doc comment updated to use the name. I am choosing shared named constants over private per-file constants so that every caller uses one vocabulary. The main risk is a constant whose value is not exactly 10. I need to check that MISSION_DETAIL, and the other constants the sibling files use, keep the integers WebTask dispatches on. A test should pin each constant to its old number.